When a narrated News item plays on the now-playing screen, part of that screen does not fit it. Choosing 2.0 in the playback speed sheet does nothing, and the news player stays at 1.0. The play list, next and previous buttons are still shown, but a news item has no episode list, and tapping them throws UninitializedPropertyAccessException. Share is shown as well, though no link is handed in for a news item. Speed changes should reach the news player, and controls that have nothing to act on should not appear for news. The narrated News test should cover both behaviours.

When the now-playing screen plays news, it calls bindNewsService, and its play control then joins the player view to the news player. Pause and play already work through that path, and the existing test shows it. The speed sheet's listener is different: it only calls audioService?.exoPlayer?.setPlaybackParameters. For a news item audioService is probably null, so the call does nothing and the speed stays at 1.0. The fix is for the listener to fall back to newsService's exoPlayer when there is no audio service. That keeps podcasts on AudioService and lets news reach its own player.

The play list, next and previous handlers expect an episode list. A news item never sets one up, so tapping them hits an uninitialised lateinit and throws. Share needs a link, and the news callers pass none. I could guard each handler, but a button that silently does nothing is no better for the user than one that throws. In the news branch, right after bindNewsService and the exoPlayCustom listener are set, I'll make podcastToolsPlayList, exoNext, exoPrev and podcastToolsShare GONE. The podcast path never reaches that branch, so it keeps all its controls.

The test needs updating in the same change. At present it checks six button centres for distinct colours, including previous, next, play list and share. Those four will now be hidden, and the check calls takeIf { it.isShown }!!, so it would fail on them. I'll assert that each of the four is not shown. The colour check then covers only exo_play_custom and iv_podcast_tools_playbackSpeed, and expects two distinct centres. The existing check that ll_podcast_controls lies within the w411dp-h891dp phone screen still applies.

For speed, the test presses iv_podcast_tools_playbackSpeed, which also checks that the button is on screen. It then finds the single PodcastPlaybackSpeedBottomSheet among the screen's child fragments and clicks the shown TextView whose text is "2.0". After settling, it asserts that service.exoPlayer.playbackParameters.speed is 2f. This pins the bug directly: before the fix the value would stay at 1.0.

Two edge cases need care. If both audioService and newsService were somehow bound, the elvis operator would prefer audioService. That is probably right, because the news branch is where newsService gets bound and podcasts use AudioService. The speed step also runs after pause and play, so it exercises the listener on a news player that is already playing, not one that is still being set up. I'll update the test's doc comment to describe the speed behaviour and the hidden controls.